The search-address screen's binding no longer lines up with its base binding class, where the view model field is now called viewModel rather than mViewModel. It should compile again and keep reading whatever view model was last assigned, both when rendering and when the user edits the search text.

Today this binding reads and writes a field named mViewModel in three places. The first is the text-change listener that pushes edits into viewModel.keyword. The second is executeBindings. The third is setViewModel, which stores the value and then sets dirty bit 0x2L under the lock. Several sibling bindings are switching to a field called viewModel in the same way, so the base class probably renamed it and every subclass has to follow. I still need to check SearchAddressBindingBase to confirm the field's name and that it is visible here.

The catch is shadowing. Both readers copy the field into a local that is already named viewModel. A bare viewModel on the right-hand side would refer to that local and fail to compile. So I qualify the read as ActivitySearchAddressBinding.this.viewModel. Inside the anonymous listener, plain this would mean the listener itself, so only the outer-class qualifier works there. In executeBindings, this.viewModel would also work, but I use the same form in both places for consistency. Renaming the locals instead would ripple through a lot of generated-style code for no gain. In setViewModel, this.viewModel is enough, and the order stays the same: write the field first, then set the dirty bit. A test should set a view model, run the bindings, and check that the search text reflects keyword. It should also check that typing updates keyword, and that a null view model is still tolerated.